The calendar-reading method in CalanderTools uses vague local names such as cursor1, id and title1. These make it hard to tell which cursor walks the calendars and which walks the events, and that the column-index variable holds an index rather than a value. I want these locals renamed to say what they hold so the method is easier to read and maintain. Behaviour must stay exactly the same: the same queries, the same event fields read, and the same models added to the list.

Right now the method runs two queries. The first goes against CALENDER_URL and loops over every calendar row, reading "_id" and "name" into calId and calName. Those values are never used after the loop, and the cursor is then closed. The second query reads every event from CALENDER_EVENT_URL with no selection and no sort order. For each row it builds a CalenderModel from TITLE, DTSTART, DTEND and DESCRIPTION. The description is appended to the title when it is not null, not empty and not the literal "null". The names fight the reader. The calendar cursor is cursor1, sitting next to a plain cursor for events. The int called id is really a column index, which is confusing beside calId. And title1 suggests there is a title2, which there is not.

I am only renaming. The calendar cursor becomes calendarCursor, the index becomes idIndex to match the existing nameIndex, and title1 becomes title. Each has to be changed everywhere it appears, including the close() call and the setContent argument, otherwise the method won't compile. These are locals, so nothing outside the method is affected. I'm keeping the event cursor's name, and the unused calendar loop stays as it is. Removing or restructuring it would change what the method does, and that belongs in a separate change.

No behaviour changes, so any existing test should keep passing. A useful check is that an event with a real description still comes out with content equal to the title, a space, then the description. An event whose description is "null" or empty should come out with the bare title.